On JDK 13 and later, CPU socket-method profiling never reports a socket "open" event for java.net.SocketImpl. The hook on the static factory createPlatformSocketImpl does not produce data, so users see reads and writes on sun.nio.ch.NioSocketImpl but no record that a socket was created. Each new socket should produce an open event, even though the new socket has no address, port or file descriptor yet. Without it, the socket view for modern JVMs is incomplete.

The JDK 13+ abstract entry profiles createPlatformSocketImpl with signature (Z)Ljava/net/SocketImpl; and fires SocketEvent.OPEN. Its profiling point builds the address, port and descriptor from $0.getInetAddress().toString(), $0.getPort() and $0.getFileDescriptor(). That is the problem. The method is static, so $0 has no meaning there, and the expressions cannot work. The thing worth looking at is the SocketImpl the method returns. In a Javassist-style expression I reach that through $_, and $_ is only defined in code that runs after the method returns. The last boolean on this ProfiledSocketInfo is false today. I read it as the switch that places the hook after the return, so I set it to true, but I still need to confirm that in ProfiledSocketInfo and in the strategy that inserts the code.

Reading from $_ raises an edge case. The impl is new and not connected, so getInetAddress() and getFileDescriptor() will probably return null. Calling toString() on either would throw inside the injected code. I wrap each one in String.valueOf instead, so a null turns into the text "null", and the port is simply 0. I considered guarding with a ternary, but String.valueOf is shorter and stays the same shape for all three fields. I also add a short comment saying why this entry differs from the NioSocketImpl one, which can still use $0.

For the test, the web jobs target's HTTP client has to open a fresh socket each round. Asking for "Connection: close" makes an open happen after the job starts instead of reusing a pooled connection. The agent test should then wait for an open event on java.net.SocketImpl whose address text is "null:0". That pins down both the after-return hook and the null handling.